In the worker detail block, titles in the work-type rows get a shared width taken from the widest measured title. That measured width is fractional, but the row is given less than it. This can clip or wrap the widest title. Every title column should be at least as wide as the widest title really needs.

In the worker detail section, a temporary TextView measures each work-type title, and maxTextWidth keeps the largest result as a float. Each row is then built with createRow(maxTextWidth.toInt(), …). toInt truncates, so a width like 60.2 px becomes 60. The title view ends up a fraction of a pixel narrower than its text needs, and the widest title can be cut off or pushed onto a second line. The existing comment even states this, noting that 42.6 and 60.2 give every row 60.

Rounding up with kotlin.math.ceil before toInt makes sure the width never falls below the measurement. With those sample widths every row gets 61. Plain rounding would still drop 60.2 to 60, and padding by a fixed pixel is arbitrary, so ceiling is the right choice. I need the import and an updated comment. A test should check that a maximum width of 60.2 gives every row 61, and that an exact whole-number width stays the same.